LongInputStream carries API surface that nothing uses. There is a stored checksum with a setter, a getter for the performance hints, and a canDuplicate flag. The class should offer only what callers actually depend on. That keeps its contract small and easier to maintain, in step with similar trimming in XmlDoc.

Today the abstract class keeps a _csum field. checkSum() returns it and setCheckSum() writes it. performanceHints() returns the stored _phs, and canDuplicate() always answers false. None of these look needed by callers, so I'm dropping them. I'll still check across the project that nothing calls setCheckSum, performanceHints or canDuplicate, and that no subclass overrides them with @Override, because either would break the build. checkSum() itself stays, since subclasses may override it to report a real checksum. With no field behind it, the base version simply returns null, which matches its "null when not known" doc.

setPerformanceHints() and _phs remain. I'll rewrite its comment to say it sets the hints, since the getter that the old comment described goes away. seek() keeps throwing IOException. A test should confirm that a plain subclass reports a null checkSum() and still cannot seek.